The ActionDispatcher class points at imports that do not match where the types really live. It uses the short packages `binding`, `checks`, `functions`, `lang` and `reflect`, and a placeholder exception. The rest of the codebase is moving to the real Kotlin runtime types: `kotlin.jvm.functions`, `kotlin.Unit` and `kotlin.reflect.KProperty`. Callback objects such as the ActionRunnable, ToggleAction and UriOpenAction classes now implement the Kotlin zero-argument function type. The dispatcher has to match them, or it will not compile and its casts will fail. The wanted outcome is that it resolves against the same types as its neighbours.

ActionDispatcher implements Function1, but that interface comes from a local `functions` package. The other types it uses also come from short packages: Unit from `lang`, KProperty from `reflect`, Intrinsics from `checks`, and PasswordDialogBinding3 from `binding`. The sibling PasswordDialogBinding classes already sit under `app.reader.binding`.

In case 7 it casts the target to a local `Action` and calls `invoke()`. The classes it receives there (ActionRunnable, ToggleAction, UriOpenAction and the callbacks passed through ReloadLoader) now implement `kotlin.jvm.functions.Function0`. With that, the `Action` cast would throw at runtime, or the import would simply fail to resolve. So I need to point every import at the canonical location. That means Function0 and Function1 from `kotlin.jvm.functions`, `kotlin.Unit`, `kotlin.reflect.KProperty`, `runtime.Intrinsics` (the same package the ToggleAction imports now use), and `app.reader.binding.PasswordDialogBinding3`.

I am also changing the cast in case 7 to Function0. The exception thrown in the variance switch's else-branch becomes `errors.NothingValueException`, raised with the same argument. I am not adding adapter interfaces to bridge the old `Action` type to Function0. That would leave two incompatible callback types in play, and the other classes have already dropped `Action`.

KType, KTypeProjection and KVariance stay under `reflect` for now. They probably need a follow-up check that their package is still correct. Any remaining files that construct or cast to the old `Action`, `StringCallback` or `functions.Function1` need the same treatment. A test should send a Function0 target through case 7 and assert that it is invoked without a ClassCastException. It should also check that the variance formatting still yields the "out " prefix for position 3 and throws for an unknown position.